The countdown timers in the exercise fragments misspell the remaining-time parameter of onTick as "milisUntilFinished". It is repeated in every tick handler. It reads as a typo, makes searching for "millis" miss these spots, and clashes with nearby names like millisInFuture and timeLeftInMillis. The parameter should be spelled consistently in every exercise screen. Timer behaviour must not change.

Each exercise fragment builds a TickCountdownTimer in two places: once in the initial start path and once where the timer is rebuilt from timeLeftInMillis on resume. Both anonymous subclasses override onTick with a parameter named milisUntilFinished. That value sets the seconds text, feeds the progress calculation (value divided by seconds * 10, so hundredths of the full duration), and is saved into timeLeftInMillis. The spelling is the only problem. Nothing is computed wrongly, but the name is out of step with millisInFuture and timeLeftInMillis right next to it.

I am renaming it to millisUntilFinished at every use inside both overrides. It is a local parameter, so the rename cannot reach anything outside those method bodies, and overriding does not depend on parameter names. I am not touching the pause and skip check or the progress arithmetic. Those stay as they are so this stays a pure rename that is easy to review. The same two overrides exist in other exercise fragments, such as ExerciseTenFragment and ExerciseElevenFragment, and they get the identical rename so the codebase is consistent. A quick search for the old spelling afterwards will confirm nothing is left. No behavioural test is needed beyond the existing build compiling. If anything, a test could pin down that timeLeftInMillis and the progress value still follow the tick argument.